Review submission is still wired to the old API client. It calls `getApiService()` and reads `isSuccess` and `message` as properties, and it may pass a null comment. The driver-review flow should go through the v3 API. A review with no comment should submit cleanly, and success and error should be reported as they are now.

Today `AddReviewFlow` builds `AddReviewRequest` straight from the nullable `content`. It sends the request through `repository.retrofit.getApiService().addDriverReview(orderId, body)`. It then maps `response.isSuccess` and `response.message` onto `ApiStatus.Success(true)` or `ApiStatus.Error`. The sibling review flows are moving to `getApiV3()`, and there the response exposes `isSuccess()` and `getMessage()` as methods, so this flow has to follow. I coerce `content` with `orEmpty()` so the request always carries a string. Probably the v3 request expects a non-null comment, and that still needs a check. This means a missing comment is sent as an empty string rather than null. I keep the existing `when` shape and the `ApiException` catch. Only the success flag and the message matter, and the body is never passed on.

A test should submit with a null comment and check that an empty string is sent. It should check that a successful response emits `Success(true)` and that a failing one emits `Error` carrying `getMessage()`.